Across the app, Question's equality check and similar code spell out fully qualified Kotlin runtime names such as kotlin.jvm.internal.Intrinsics on every call. That makes the code noisy and hard to read. Use ordinary imports so the call sites read cleanly, with no change in behavior.

Question.equals compares word and then options with kotlin.jvm.internal.Intrinsics.areEqual, and it writes out the full package path at each call. The same style repeats in FlashCard, ProfilesState, DefaultSettings, StatsUpdateAction and ListItemContent, for Intrinsics, CollectionsKt, Function1, Function4 and Lambda. None of it is wrong. It only buries the logic. I want to add an import for each runtime class and shorten the call sites. The other option is to leave the qualified names for clarity, but every file except FlashCard already has an import block, and none of these short names seems to clash with a project class.

In Question, that means importing Intrinsics next to java.util.List and shortening both areEqual calls. The comparison order and the order-sensitive list check stay as they are. A test could check that two Questions with the same word and the same options in the same order are equal, and that reordering the options makes them unequal.